The repository's page-translation cache stores per-page translation data under a type that no longer matches what the translation loader produces. The cache should hold the current per-page translation item type, so translated pages load, cache and reload consistently when the user switches translations.

QuranRepository keeps a MutableStateFlow of page number to TranslationPage, exposed read-only as pageTranslations. When it works out which pages are missing, it treats a cached entry as loaded only if that entry's slug equals the requested translation slug, so pages cached under another translation get reloaded. The per-page translation value is now a TranslationPageItem, and its slug field is named translationSlug. The flow's type and that comparison need to follow it.

I retype both the private flow and the public StateFlow to TranslationPageItem and switch the check to translationSlug, keeping the same logic: a page is missing when nothing is cached for it, or when what is cached was built for a different slug. Whatever writes into _pageTranslations and every collector of pageTranslations probably needs updating to the new type, and I still need to check those call sites. A test should show that a page cached under one slug is reported missing when a different slug is requested, and is not reported missing when the same slug is requested.